The game no longer builds. The MIDlet, the main menu and the gameplay screen all read and write shared state through AppState that it does not provide: the run flag, the menu selector's state, music on/off, level index and load progress. AppState also still calls SoundPlayer methods under names that no longer match. The goal is a build where these parts share one consistent AppState again, so the game starts and runs.

AppState has selectorPosition and selectorVisible but no selectorState, which MainMenuView now sets to 1 and 11. GameMIDlet toggles AppState.running in startApp and destroyApp. GameplayScreen writes loadProgress and reads levelIndex, and MainMenuView.setScale compares soundEnabled against musicOn. I add these as static fields. pointer, assetsLoaded and compactLayout are probably used by the other screens, so I add them too. I also keep a screen reference taken from GameMIDlet.instance.gameCanvas in the constructor. This works because startApp creates and shows the canvas before it constructs AppState, so the reference is never null there.

musicOn has to start true. setScale stops menuMusic only when sound is off and musicOn is true, and calls play only when sound is on and musicOn is false. Starting at true means a sound-on start leaves the already-playing menu music alone, and a sound-off start stops it on the first frame. On the sound side, AppState moves to SoundPlayer's current method names: countAvailablePlayers replaces load for the jump sound, and unloadSound replaces release when the menu music is dropped. The jumpSoundId of at least 6 plus supportsMixing gate for clickSound stays as it is. A test should check three things: screen is set after construction, musicOn starts true, and clickSound is still created only under that gate.